When the storage permission request in DownloadFiles is interrupted, the system can deliver an empty grantResults array, and the activity then crashes. Such a request should instead be treated as a denial, so the user sees the usual "Storage permission required!" dialog rather than a crash.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without any check to decide writeAccepted. Android can deliver an empty array when the permission request is interrupted, for example by the user cancelling it. Indexing into that empty array throws ArrayIndexOutOfBoundsException. I could return early when the array is empty, but a missing result really means the permission was not granted. So I'll make writeAccepted false unless the array has at least one entry and that entry is PERMISSION_GRANTED. That way the existing !writeAccepted branch shows the dialog with no new control flow. Which permission sits at index 0 (read or write) is a separate issue, and I'll leave that logic and its comment as they are apart from noting the interrupted case.

MainActivity's camera handler under the same request code has the same unchecked grantResults[0] read, so it gets the same guard. A test should deliver an empty grantResults array for code 200 and check that there is no crash and the denial dialog appears. It should also check that a granted result still counts as accepted.